The favorite/unfavorite file action no longer fits the GUI callback contract that the async tasks now use. Its start, error and cancellation hooks use old method names, so tasks cannot deliver their results and errors to it. It needs to follow the current contract so that favorite results and errors reach the user again. The favorite operation must still never be cancelled.

FavoriteFileAction passes itself as the GuiCallback to the task that favoriteAsyncTaskFactory creates. It still overrides isCancelable, onTaskStarted, onFailure, onStart and onProgress. The callback contract seems to have moved on. Tasks such as FileExistenceTask now call callback.setTask in onPreExecute and callback.onError or onSuccess in onPostExecute, and other callbacks implement onSuccess and onError. The old overrides no longer match anything. The rename is the cause: the class's behaviour itself is fine.

I am renaming onTaskStarted to setTask and onFailure to onError and keeping their bodies as they are. The comment in execute also has to name onError now. The contract probably asks whether a task is cancelled rather than whether it can be cancelled. So isCancelled returns false, and I am adding a cancel that does nothing, because the favorite request always runs to its end. onStart and onProgress lose @Override but stay as empty methods, since the interface no longer declares them. Whether anything still calls them needs a look. Other users of the old names still need checking as well. A test should check that an exception from the task reaches onError and builds the error Bundle, that success still goes through onSuccess, and that isCancelled stays false after cancel.